Every presenter in the account area that calls MidApi writes its own failure handling. Each one checks whether the view is still attached and passes the NetworkError to showErr. Some do this inline on every request. BindPhonePresenterImpl and AccountPresenter each define a private abstract Reply class just to share it. The result is the same boilerplate copied across many files, and presenters risk drifting apart in how they report errors. The wanted outcome is one shared callback that handles failures this way by default, so each presenter only writes its success handling and behaves the same on errors.

In BindPhonePresenterImpl there is a private abstract inner class Reply<T>, which extends MidApi.Callback<T>. Its only job is to override onFailure(NetworkError): if getView() is not null, it calls getView().showErr(error). The four requests in this class, changePhone, the token request, getVerifyCode and getUserInfo, each create an anonymous Reply and override only onResult. AccountPresenter has an identical copy of Reply. Other presenters, such as BindPhonePresenter, ModifyPasswordPresenter and ChangePasswordPresenterImpl, skip the helper class and write the same onFailure body inline in every anonymous Callback. The root problem is that MidApi.Callback has no default failure behaviour tied to a presenter's view, so every presenter has to supply one.

I want a generic callback nested in MidApi, MidApi.ViewCallback<T>. It takes the presenter in its constructor and implements onFailure by calling showErr on that presenter's view, but only when the view is non-null. One option is to keep Reply and move it into a shared base presenter. That only helps classes that share that base, and the account presenters extend different contract Presenter types. Putting the callback next to MidApi.Callback and passing `this` in works for any presenter that exposes getView(), whatever its hierarchy. Inside each anonymous subclass, the onResult bodies keep calling getView(), which still resolves to the enclosing presenter. Only the failure path moves.

In this file, the Reply class and the NetworkError import go away, and each `new Reply<X>()` becomes `new MidApi.ViewCallback<X>(this)`. The other presenters need the same edit, along with their now-unused NetworkError imports. ViewCallback has to accept whatever presenter type these classes are, so I need to check how the presenter base exposes its view. It also has to keep the null check, because a failure can arrive after the view detaches. I should search the rest of the project for other inline copies of this onFailure body.

A test should pin down two things. First, a failure delivered to a ViewCallback reaches showErr on an attached view with the same NetworkError instance. Second, nothing is called and nothing throws once the view is detached. A check per presenter that onResult still routes to the same view methods as before guards against a mistaken rename.